The search screen misbehaves in two ways. Pressing the keyboard's search key while the box is empty seems to store a blank entry in search history. Typing something and then erasing it appears to close the search screen. An empty search should leave history untouched, and clearing the box should keep the screen open so the user can type again.

In ActivitySearch, the editor action for IME_ACTION_SEARCH probably saves whatever is in search_input to searchHistoryDao without checking that it is empty. The text watcher probably treats an empty box as a reason to finish the activity rather than as a return to the idle state. The fix belongs in ActivitySearch, which I still need to read. I will skip the save, and the search, when the trimmed input is empty. When the text becomes empty, I will go back to the history view, or to the search_over_no state when there is no history, instead of closing.

I will add tests for both cases. The first presses the search key on an empty box, lets the started jobs run through waitFor, and asserts that getHistoryList() is empty. The second waits for search_over_no to show, since no history exists yet. It then sets "发" and then "", and asserts the activity is not finishing. The test file needs the EditorInfo import. I will keep the existing history-ordering test as it is.